When a card answers a command with status 6C xx ("wrong length, use xx"), the transmit routine resends exactly the same command, so the card gives the same error each time until the attempts run out. The retry should use the length the card reports, so that such commands succeed.

Today `transmit` loops up to three times. It returns on anything except a two-byte reply starting with 0x6C, and on 0x6C it just continues. The continue uses the same `sendBuffer` and `sendBufferLength`, so the card sees the identical APDU and almost certainly answers 6C again. The 0x61 path is separate: it issues GET RESPONSE, and I leave it alone. The fix is to put the card's suggested length, `recvBuffer[1]`, into the Le byte before retrying, and I'm assuming Le is the last byte of the command, at `sendBufferLength - 1`.

I clone `sendBuffer` before writing to it, because the array belongs to the caller and may be reused. Mutating it in place would quietly change their data. I also update the method and loop comments to match the new behaviour. This edge case is not handled: a command with no Le, or an extended-length Le, would get the wrong byte overwritten. Callers probably need a look.

A test should feed a 6C xx reply and check two things. The second transmit should carry xx as its last byte, and the caller's array should stay unchanged.